The one-to-one call model no longer builds against the current shared code. The link delegate, the call message, the heartbeat result type and the app's request helper all expose different names and signatures now, and the model still calls the old ones. The wanted outcome is that the model compiles against these APIs and keeps the same call behaviour. Mute, speaker, resume, binding a call and the heartbeat that tracks stability and ends the call on error 2609 should all work as before, so that one-to-one calls keep working.

The model currently sends requests through subscribeResult. It reads taUser and myUser off CallLinkMessage as properties. It reads isUnStability and errorMessage as properties on the heartbeat result, and it calls delegate.sendResume and delegate.setMixerSpeaker. It also passes userId straight into sendMute. Each of these no longer matches what the surrounding code offers. The request helper is now executeRequest. The message exposes getTaUser() and getMyUser(), the result exposes isUnStability() and errorMsg, and the delegate's speaker call is setSpeakerOn. The other call sites, such as the start-call actions, are moving to the same names in the same way, so this file has to follow.

I am keeping each fix a pure rename or call-shape fix. I am not adding adapters or compatibility wrappers around the old names, because that would leave two vocabularies for the same calls. The logic stays as it is. In play(), a missing payload still counts as unstable, the LiveData is still written only when the value changes, and error code 2609 still posts an EndMessage with the message or an empty string. setSpeakerOn still updates speakerOn and LinkUtils alongside the delegate.

Two spots need more than a rename. First, sendMute now wants an Int, so I pass userId.toInt(). If userId is a String, a non-numeric or empty value would throw. If it is a Long, a large value would be cut short. I need to check how userId is filled before I trust that conversion. Second, resume() has to call something on the delegate, and the closest match there is sendClear. The name does not obviously mean "resume", so I have to confirm it really restores the paused call state and does not reset something else. If it does the wrong thing, I should pick the right delegate method instead.

A test should pin down the heartbeat handling. A null payload should set unStability to true, a repeated value should not re-emit, and error 2609 should post an EndMessage carrying errorMsg, or an empty string when that is null. The test should also check that setMuted sends a mute only when live is not blank and not "0", and that it sends the expected numeric user id.